The live play page's test does not check that the message typing row is hidden when the page first opens. It should, because that row is meant to appear only while the keyboard is up. Without the check, a layout or visibility regression could show it on entry unnoticed.

LivePlayActivityTest already checks the page's state on first open. It expects the surface_view to have a height, and it expects the course card close button and the 取消清屏 row to be hidden. After that it types "好" into et_end_live_send_message and fires IME_ACTION_SEND, with a comment that the typing row leaves with the keyboard. Nothing asserts what ll_live_send_message looks like before any typing starts, so a page that opened with the row already visible would still pass.

I add one assertFalse on ll_live_send_message.isShown() alongside the other initial-state checks and before the edit text is touched. That fixes "hidden on entry" as expected behaviour. I use isShown rather than reading the view's visibility directly, which matches the neighbouring assertions and also covers a hidden parent. No production code changes here. If the assertion fails, the layout or activity setup probably needs a look.